The app's static helper class sits in a package and class named `a.b.k.v`, with single-letter methods like `v.c(...)` and `v.a(...)`. Callers such as the image viewer can't tell what they do. It should live somewhere sensible, with names that say what each method does.

Today ViewImagesActivity loads a note's images with `v.c(getApplicationContext(), noteId)` and, after a delete, saves `adapter.paths` back with `v.a(getApplicationContext(), adapter.paths, noteId)`. The overloaded `a` is the worst part. On `v` it also means inserting a list, inserting a note, turning a boolean into an int, building the JSON string of paths, and fetching the device id. Reading a call site means working out which overload applies. The fix is to move the class into `app.util` and give every method a descriptive name. This activity would then call `Helpers.getImages` and `Helpers.saveImages`. Renaming in place would keep the odd package, and comments at each call site would just drift.

This is a pure rename, so behaviour has to stay the same. The save should still write the shortened list under the same `noteId` before the possible finish when the adapter is empty. Every other caller needs updating too: ListsActivity, LoadListsUiRunnable and the tests moved into `app.util`. The `AppUtils` import is redundant once the class shares its package. The existing backup tests should keep passing with only their package and calls renamed. A round trip test should pin down that saving and then getting images returns the same paths.